Collection construction across the codebase goes through terse, unclear factory names such as `Lists.a()`. Readers can't tell what kind of collection comes back. In this share-intent handler and elsewhere, these calls should use Guava's descriptive factory methods, with no change in behaviour.

In `extractPhotos`, both the `uris` list and the `photos` result list are created with `Lists.a()`. The name says nothing about what it returns. From the `List` declarations and the later adds, it is probably just a new mutable ArrayList. The other places being touched follow the same pattern: `Sets.a()`, `Maps.b()`, and `Futures.a/b` become `newHashSet`, `newHashMap`, `allAsList` and `successfulAsList`. The `YearsAdapter` comment still mentions `Lists.a()` and needs rewording too. I use `Lists.newArrayList()` because it is the standard Guava name and its meaning is plain. I don't write `new ArrayList<>()` directly, which keeps the style consistent with the rest of the code.

This file should behave exactly as before. `uris` is still replaced by `getParcelableArrayListExtra` on the multi-Uri path. `photos` still fills up in loop order, and the flag re-check still returns a partial list. The mutable-list semantics of `Lists.a()` need a quick check to confirm they match. A test for single and multiple shares would pass unchanged if the behaviour really is the same.